Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example Toolbar, TextView, ProgressBar, RecyclerView and ImageView. The same pattern appears in view holders too. Since the SDK made findViewById generic, these casts are redundant. They add noise and lint warnings, and they make the code look older than it is. I'd like the redundant casts cleaned up throughout the HOF timeline screen and its sibling screens. Behaviour should stay exactly the same.

In HOFTimeline's onCreate, the toolbar, the title TextView, progressBarLoader and recyclerView are each fetched with findViewById and then cast explicitly. The ViewHolder constructor of the inner adapter does the same for its ImageView and TextView fields. The compile SDK probably already exposes findViewById as a generic method that returns T extends View. If so, the type is inferred from the assignment target and every one of these casts is redundant. The need is purely cleanup: dropping the casts to quiet the redundant-cast warnings and make the lookups read consistently.

The straightforward approach is to delete the cast and keep the declared types unchanged. Inference then comes from the local variable or field type, so each lookup still yields the same view class. I considered typing the call explicitly with a generic argument, but assignment-target inference is the idiomatic form and needs no extra syntax. The one place to watch is any call whose result is not assigned, such as one chained or passed as an argument. There inference may fall back to View, and the cast or a type witness would still be required. Every site I'm touching here assigns directly to a typed variable or field, so it is fine. The runtime check is the same as before: a mismatched layout id would still fail with a ClassCastException, just at the assignment.

The same cleanup belongs in the sibling screens, including HofTimelineActivity, CameraDetails, LikesList, SyteVel and HOFSharing. Other redundant casts nearby can go in the same pass, such as fontScale = (float) 1 becoming 1f, and the CameraItem casts on an already typed list. No behavioural test is needed. A clean compile is the real check, ideally with lint showing no redundant-cast warnings for these files, plus launching the timeline to confirm the views bind as before.